In the wizard section's comment and domain rows, the local variable that holds the group control looked up by key is called `tempDomainValue`. That name suggests a domain value and hides what the object really is. This makes the hint-building code misleading to read. It should be renamed so the code says it is the group control, with no change in behaviour.

In two places, `itemRepository.findControlByKey(controlDefinition.getGroup())` fetches the control that the current item is grouped under. One is the comment holder branch, where the item is not visible. The other is the domain holder branch, guarded by a non-null, non-empty, non-"0" group. The result is an `AttributeDefinition`. Its `getDataType()` goes into the hint "choose '…'". The nearby comment even says the hint "names" the group control. Yet the variable is `tempDomainValue`, which reads like a temporary domain value, a different concept in this adapter. That invites confusion when someone maintains the hint logic.

I'll rename it to `groupControl` in both blocks. Both are local to their branches, so nothing outside this file or scope depends on the name. I'm leaving the lookup placement alone. In the domain branch it runs even when the item is visible and the result goes unused, and in the comment branch it runs only when needed. Moving it is a behavioural tidy-up that goes beyond a pure rename. The same applies to the unguarded null dereference when the key isn't found. A test here only needs to confirm the hint text is unchanged for hidden grouped items. Existing behaviour should otherwise be identical.